The settings screen adapter no longer fits the shared list adapter base it extends, which probably now also wants the row holder type. The settings list has to build and behave as before: same rows, same order, and each switch still saving to the right setting.

Today AppSettingsAdapter extends MvpAdapter with one type argument, SettingItem. It builds its rows into a variable typed as List and passes them on. Its rows come in three view types (TYPE_HINT, TYPE_OPTION, TYPE_SPACE). The class comment ties row positions to the cases in getSettingValue and setSettingValue. The base probably now takes a second type argument for the row holder, so this subclass has to name one. I would give it AppSettingsAdapter.SpaceItemHolder. I still need to check that the other row holders fit under that type, because one holder type has to cover all three view types. Typing settingItems as ArrayList probably matches what the base's constructor or setter now expects. Narrowing the local variable is cheaper than widening the base.

I leave the row list and its order alone, so positions 0, 1 and 2 still match cases 0, 1 and 2 of getSettingValue and setSettingValue. Other MvpAdapter subclasses probably need the same second argument. A test should check that the settings list still shows its rows in order, and that toggling the first option changes the accept-message-notice setting in SettingsManager.